The skin editor needs to know which signed-in user it is working for, for example to fill in the author name of a new skin. The credential store has no single call that returns the saved access token together with that user's id and name. This should be added.

Right now CredentialProvider2 keeps the access token through getAccessToken(). It also keeps "user_id" and "user_name" in its own storage, next to the token, and reads them with read(). A caller that wants all three has to make separate calls, and it gets no clear answer when nobody is signed in. The skin editor's view model now imports this class under the alias TokenManagerImpl. Its new-skin loading calls resolveUserName() to get an author. So I want one suspend accessor that returns a small data holder with the token, the user id and the user name.

The token is what makes a user count as signed in, so the accessor returns null only when there is no token. The id and name stay nullable, because a token can probably exist without saveUser having been called. A test should cover three cases: no token gives null; a token alone gives null id and null name; a token plus a saved user returns both fields.